The GUI tests are cluttered with the same two-step idiom to push a dialog button. They look up the button by its translated label, then click it on the event-dispatch thread. Searching a container for components of a given type is also split between two helper classes. I want button presses and component lookups to read as one short call each, so the tests are easier to write and scan.

Right now every test that dismisses a dialog writes Console.onEdt(Console.button(dialog, Ui.t("OK"))::doClick). That phrase shows up many times in ViewsTest and in the other test classes: MainWindowTest, LostContactTest, TransactionsTest and HistoryTest. Lookups of components by type go through Ui.all(container, Type.class), while the button lookup itself lives in Console. The repetition is noise, and the split between the two helpers makes it unclear where each helper belongs. I'll add one helper on Console, named press, that takes a container and a label and clicks that button on the EDT. I'll also move or expose the typed component search on Console as find, so both helpers sit beside button and onEdt.

I'm keeping Console.button, because some call sites only inspect the button. TransactionsTest waits on isEnabled, and HistoryTest asserts that Save is enabled. Those calls shouldn't be folded into press. The press helper must keep today's behaviour exactly: resolve the button, then doClick on the EDT. It should fail as loudly as now when no button has that label.

Whether Ui.all stays for other callers needs a check across the remaining test files. There is no new behaviour to pin down here. The existing tests passing unchanged after the rewrite is the check.